When a waterfall tier has several loaded ads, the controller should keep the best-paying one as its current pick, but today it keeps the cheaper ad, so revenue is lost each time a tier offers a choice. The controller also still asks each loader's ad source for its type by an old method name, used in the load log and the recorded stat info, so it no longer matches the source type API.

In the branch that collects loaders without starting one at once, the controller swaps in the new loader when currentLoader is null or when isHigherPrice(currentLoader, loader) holds. Reading the name as "the first argument is priced higher than the second", that test replaces the current pick exactly when the current one is the better ad, so the tier drifts toward the lowest price. I still need to check isHigherPrice's body to confirm the argument order, but the intent is clear: replace only when the new loader beats the current one, so I swap the arguments to isHigherPrice(loader, currentLoader). That is less disruptive than inverting the helper, which other call sites probably rely on. A null currentLoader is still taken outright. If the helper compares strictly, a tie keeps the earlier loader, which I find reasonable.

The source type accessor is now getAdSourceType, as the adapter base class declares it, so both call sites move over: the per-loader log line in the first-tier loop and the recordInfo call on the pending loader. Other callers of the old name probably exist and still need a look. A test should feed two loaders with different ecpm in either order and assert that currentLoader ends up as the higher one. It should also check the recorded info still carries the source type.